The activity-result parsing code, like several other classes, is full of casts that restate a type the expression already has. Examples are the picture read back from a picture edit, the decoded tap action and the picture list taken from the result intent. These casts add noise, raise redundant-cast warnings and hide which conversions actually matter. I want them gone so the code reads cleanly and the remaining casts mean something. Behaviour must stay exactly the same: same results for saved, discarded and empty edits, tap actions and picture lists.

In `ActivityResultContract2`, three places cast values that already have the target type. `IntentCompat.getSerializableExtra(intent, "EXTRA_PICTURE_EDITED", Picture.class)` is typed by its class argument, so the `(Picture)` cast repeats it. The same goes for `(ArrayList)` on the `"EXTRA_PICTURE_LIST"` lookup. `decodeFromSavedState` with a nullable `Titled` serializer already yields a `Titled`, so `(Titled)` adds nothing either. The same pattern shows up elsewhere. `getItems()` in `ListItemAdapter` already returns `ArrayList`, yet many of its calls are wrapped in `(ArrayList)`. `composer` in `ListItemContent` is used both with and without a `(Composer)` cast. The `converter` in `ImageLoader2` is cast to `JsonElementMapper` at each use.

I'm only dropping the casts, not restructuring these methods. The generic signatures already carry the type, and the compiler still inserts whatever runtime check erasure requires. So the bytecode-level behaviour is unchanged, including a `ClassCastException` if an extra ever held something unexpected. Assigning the raw `ArrayList` result to an `Iterable` still compiles without the cast. The null handling stays as it is: `picture != null`, `pictureList == null ? EmptyList.INSTANCE`, and the try/catch that sets `onTapAction` to null.

Any other files carrying the same pattern probably need the same treatment, and each removal should be checked to be truly redundant rather than a narrowing. Tests should pin the existing outcomes. They should cover the discarded/empty result codes and a saved edit producing `PictureEditSaved`, a missing edit extra giving `PictureEditEmpty`, and tap-action decoding falling back to null on failure. For picture lists, they should cover a RESULT_OK (-1) result with non-Picture items, or pictures without a local path, being skipped.